The image/video post screen still relies on the older helper entry points. These include the settings accessor with unclear method names for the saved picker selection, the old toast call, the picker package's dp converter, and the loading dialog from its old package. Other screens are moving to one consolidated set of helpers, so this screen should move too. It must compile against the consolidated helpers and behave exactly as before: the same stored selection handling, the same toast texts and the same 8 dp grid and label spacing.

Today the activity keeps the user's picked media as JSON under the SELECT_PIC key. In onPickResult it writes the JSON through PropertiesUtil's singleton accessor, whose method names (X9FU, ihd7Z89X, tSLVy) are unclear. loadSelectedMedia clears the value when pickType is 2 and otherwise parses it back into a LocalMedia list. onDestroy also blanks the value so a later screen does not restore stale picks. Around that, failures raise toasts through ToastUtils2.showPlain: a refused permission, an empty path, a missing video thumbnail, compression, upload and publish errors, and the "awaiting review" message. The two RecyclerView decorations get their 8 dp spacing from app.picker.DisplayUtil.

The need comes from the shared helpers being consolidated. PropertiesUtil is becoming a plain SharedPreferences wrapper. It has getInstance, getString and putString, and writes with apply(). The loading dialog now lives under app.dialog, and dp conversion moves to app.util.DensityUtil2. Sibling classes such as BaseAvLiveView, LiveRankDialog, SetSayHelloListFragment and VideoChatItemView are being moved the same way, and they also switch from showPlain to ToastUtils2.show. If this activity stays on the old names, it either stops compiling or keeps the old helpers alive for one caller.

I could leave thin aliases in the old classes so that nothing here has to move. That keeps two spellings of the same operations around, though, and the other screens are already calling the new names directly. A mechanical one-to-one replacement in this file is the consistent choice: getInstance().putString for the writes, getString with the same "" default for the read, show for showPlain, DensityUtil2.dp2px for DisplayUtil.dp2px, and the app.dialog import. Every toast string and every call position stays the same.

A few points need care. I keep clearing by writing an empty string rather than calling remove. loadSelectedMedia reads with a "" default, so a blank value and a missing one look the same to JsonParser, which preserves the current "nothing selected" path that the later null checks rely on. The new putString uses apply(), which persists asynchronously. Reads go through the same SharedPreferences instance, so a read straight after onPickResult should still see the new JSON. I still need to confirm that ToastUtils2.show displays plain text the way showPlain did, with no icon or styling change. I also need to check that DensityUtil2.dp2px takes (Context, int) and rounds the way the old converter did, so the grid gaps do not shift by a pixel. The app.dialog LoadingDialog should be checked for the constructor and show/hide methods this activity calls.

Beyond this file, I should search the project for any remaining imports of app.picker.DisplayUtil and dialog.LoadingDialog, for calls to showPlain, and for the old PropertiesUtil method names. Any that remain break the build once the old helpers go away. The SpKey class in the new PropertiesUtil already defines SELECT_PIC as "select_pic". I should make sure the old accessor used the same key and the same preferences file, named "properties". If it did not, a selection saved before an upgrade would simply not be restored, which is harmless here because onDestroy clears it anyway.

A test should pin down the SELECT_PIC round trip. Picking media stores JSON that a non-2 pickType restores into an equal list, while pickType 2 and onDestroy leave the stored value empty. It should also check that both decorations resolve 8 dp to the same pixel value as before, and that each failure path still shows its exact existing message and hides the loading dialog where it did before.